The public field on DBHelper that getdefault() fills with the id of the welcome row is called getid. That name reads like a getter method and does not say which table it belongs to. Callers such as the tests pass it to updatewelcome and deletewelcomes, so the name should say that it holds the welcome row's id.

Today getdefault() reads every row of the welcome table. For each row it copies the iswelcome column into a local and the id column into the getid field, so getid ends up holding the id of the last row read. When the table is empty, it inserts a row of 0 and returns -1. The field getid is public, and callers pass it straight to updatewelcome and deletewelcomes. Its name sounds like a method and tells a reader nothing about which table it came from. I want to rename it to welcomeid and keep its behaviour unchanged.

I am leaving it as a public field rather than adding an accessor method, because a rename keeps the change small. I will also update the doc comment on getdefault() so it names welcomeid. Other callers of the field probably exist outside the test, and they need a look, because the build breaks wherever the old name remains. DBHelperTest.welcomeFlag must switch to db.welcomeid. That test already covers the important behaviour: the first call returns -1 and the second returns 0. Updating through welcomeid then makes getdefault() return 1, and deleting by that id reports one row removed.